The attendance-create fragment is out of step with its base class and model: its type-delegate override doesn't match the hook that GroupMemberTabFragment subclasses use, and the check for an existing "10001" record reads the attendance type through a mismatched accessor. It needs to build and behave correctly again.

Right now AttendanceCreateFragment marks createAdapter with @Override. That method builds a SectionAdapter with type 0 as the section header and type 1 as the student row. The sibling fragments (GroupTeamListFragment, LeaveSchoolPublishFragment, SelfEvaluationFragment, TeamSelectableFragment) are being moved onto createTypeDelegate, so the base hook is probably named that. If so, the @Override on createAdapter either fails to compile or the section and row types never get registered. I'll rename it to createTypeDelegate and leave the body as it is.

The second problem is in the update loop. It decides notUpdate by comparing "10001" against the existing record's attendance type, but it reads that through getTypeCode. The incoming side already uses ts.getType(), so I'll read the stored type with getType() too, which keeps both sides of the comparison on the same accessor. The null guard on getAttendanceType() stays. I still need to confirm that the attendance type class exposes getType() returning the code. A test should check that a record already of type 10001 is not set to 10001 again, and that any other pairing still updates.